The Koin definition that builds DashboardViewModel is hard to read and maintain. It extends and implements types with unclear names, and it does its work in a method called `i` instead of the standard Kotlin function entry point. Its null checks and class-key lookups also go through unclear helpers. Sibling definitions for the cards, markets, database and core module are in the same state. I want this definition written against the standard Kotlin runtime and Koin API, so it reads like ordinary Kotlin-interop code. It must still resolve the same ten use cases, in the same order, with the same behaviour.

Today `DashboardViewModelDefinition` extends `k` and implements `p_2`, with a singleton `INSTANCE`. Its work happens in an override named `i(Object, Object)`. That method casts the two arguments to a Koin `Scope` and `DefinitionParameters`, and null-checks both through `j_2.e` with the names "$receiver" and "it". It then builds a `DashboardViewModel` from ten `scope.get(...)` calls. Each call is keyed by `t.q.b.p_2.a(SomeUseCase.class)` and passes null for both the qualifier and the parameters. None of these names says what it is, so a reader has to guess that `k` is a lambda base class, `p_2` a two-argument function, `i` its invoke, `j_2.e` a non-null parameter check and `p_2.a` the Java-to-KClass conversion.

The need is readability and consistency. The class feeds Koin, which expects a two-argument Kotlin function and KClass keys. I want the class to say that directly: extend `Lambda`, implement `Function2`, and override `invoke`. The null checks should use `Intrinsics.checkNotNullParameter` and the keys should use `Reflection.getOrCreateKotlinClass`. With the real names, a reader familiar with Koin can follow the definition without a lookup table. It also probably matters for dispatch: Koin calls the definition through `Function2.invoke`. If the override is named `i` while the declared interface is the real `Function2`, it would not implement the right method. So the rename and the supertype change have to happen together.

I could keep the unclear types and only add comments explaining them, or wrap them in small named helpers. Either choice leaves two vocabularies side by side and keeps every reader translating. The sibling definitions (`CardsViewModelDefinition`, `MarketsViewModelDefinition`, `DatabaseDefinition`, `CoreModuleDefinition`) are moving to the same standard names. Doing the dashboard one the same way keeps the whole set uniform.

The edge cases are all about not changing behaviour. The ten `scope.get` calls must keep their order exactly: `SyncOffersUseCase`, `FetchAndSaveBannersUseCase`, `FetchAndSaveCardsUseCase`, `GetBannersUseCase`, `GetPromotionsUseCase`, `GetCategoriesUseCase`, `IsFeatureEnabledUseCase`, `FetchAndSaveClubMembershipsUseCase`, `GetItemsUseCase`, `GetFavoritesUseCase`. Several share a shape, so a swapped argument might still compile if the constructor parameter types were loose. Each cast must match its key class. The qualifier and parameter arguments stay null, so resolution still picks the unqualified binding. The parameter names in the null checks stay "$receiver" and "it", so any error message names the same parameter. The `INSTANCE` singleton and the constructor are left as they are.

Beyond the siblings already moving, anything else in the project that still refers to `t.q.a.p_2`, `t.q.b.j_2`, `t.q.b.k` or `t.q.b.p_2` needs a look. If nothing else uses them, those types could probably go away later. The module wiring that hands `DashboardViewModelDefinition.INSTANCE` to a bean also needs checking: it must accept a `Function2` and call `invoke`. The core module is switching to `Function1` and `Kind`, which suggests it does. The project also has to depend on the Kotlin stdlib types used here, which it very likely already does through Koin.

A test should start a Koin context with a module that binds each of the ten use cases to a distinct mock. It should resolve `DashboardViewModel` through this definition and assert that each constructor slot got the expected mock, which pins the order. A second check should call `invoke` with a null scope and expect the non-null parameter check to throw before any lookup happens. A third should confirm that `INSTANCE` is a `Function2`, so Koin can call it without any adapter.